In the feedback form, tapping the remove button on an attached image has to keep working with the reworked form. It should drop that image, bring back the add tile once there is room for another image, and refresh the image count label.

The remove branch of TaggedListener, for the submit fragment, reaches the image adapter through a call, fragment.imgAdapter(), and refreshes the form with updateImages(). The reworked SubmitFeedBackFragment exposes imgAdapter as a plain property. Its refresh routine is onImagesChanged(), which writes imgAdapter.images.size into the count label. So the listener has to switch to property access and call the new method, or it no longer matches the fragment. The logic stays the same: remove at position, then re-append addItem only when itemCount is under 4 and the data does not already contain it.

Edge cases: removing from a full set of four images leaves three items with no add tile, so the tile comes back exactly once. Removing while the tile is already present must not add a second one. Because images skips the null-uri tile, the count covers real images only. A test should check both removal paths and the label value afterwards. Other callers of the old accessors probably need the same update.